The gift box list crashes when a received item has a type that the backpack system data doesn't know about. The item's property lookup comes back empty and is then used unguarded. Such items should still show up, with the default gift icon and a blank name, instead of crashing the list.

Right now setData calls BackpackSystemData.INSTANCE.getItemProperty with mItemType and dereferences the result at once, for both getIconUrl and getName. The comment above the lookup says the item type must be known. That holds only until the server sends a type the client has no property for, probably from a newer config or a stale cache. When it happens the null base throws and takes down the list row. I could filter unknown items out before they reach the adapter. But that hides gifts the user actually received, and it means changing code outside this view, so I'd rather have the view tolerate a missing base.

mIvGiftImage already gets R.drawable.icon_gift_normal before the remote load, so I only call DisplayUtil.displayImage when base is non-null, and the placeholder stays otherwise. For the name I take null when base is null. The existing TextUtils.isEmpty branch then sets mTvGiftName to the empty string. I'll update the comment to say base may be null. The rest of setData after the name still needs a look in case it touches base again. A test should bind an item whose type has no property and check that there is no exception, the default icon shows, and the name is blank.